Localized UI text across the app is fetched through NLLocalization.a(key). The name says nothing about what the lookup does, so it is hard to read and to search for. Callers should use a clearly named lookup that returns the same localized strings, with nothing changing for users.

Today every screen gets its localized text through ConfigurationManager.NLConfigurations.NLLocalization.a(key). In this fragment that covers the "view all results" label in the pre-search view and the template for the search error message, which String.format fills with the query under Locale.US. The single-letter name is unclear, and the comment above the error formatting repeats it, so readers have to guess that a(...) means "look up a localized string." I'm making this a pure rename to getString(key), with the same key argument and the same return value. Wrapping a(...) in a helper would keep the unclear name alive. Leaving an alias would split callers between two names.

The rename has to reach every caller: the favorite-fighters fragment, DialogUtil's popup and PPV dialog, the fighter pfp lambda, the menu master fragment, and probably more. The comment here also changes so it names the new method. The fallback does not change: if formatting throws, "" is returned and updateView treats it as no data. A test should confirm that getString returns the same text a(...) did for these keys, and that the search-error text still includes the query.